The horoscope channel repository passes bare literal values (5 and -2L) as its channel type and sub-menu id when building its database arguments. Nobody can tell what these numbers mean, and they can drift out of sync with the values used elsewhere. Express them through the project's shared named constants, with the same behaviour.

HoroscopeChannelRepository currently hands PagedNewsRepositoryBase an IPagedNewsRepositoryBase.DbArgs built from 5, -2L and 0L. The first two stand for the horoscope channel type and the "single channel" sub-menu id, but only someone who already knows the scheme can read them that way. If the meaning of those codes ever moves, this call site is easy to miss. I want to replace the magic numbers with the named values in EtConst, CHS_TYPE_HOROSCOPE and SUB_MENU_ID_SINGLE_CHANNEL, and import EtConst for that. The trailing 0L stays as it is.

Before doing this I still need to confirm two things in EtConst. CHS_TYPE_HOROSCOPE has to equal 5 and SUB_MENU_ID_SINGLE_CHANNEL has to equal -2L. Their types also have to match the DbArgs parameters, so that no widening or conversion quietly changes what gets stored or queried. If those hold, behaviour is identical, since the query keys and the rows cached under them are unchanged. A simple check that the repository's DbArgs still carries 5 and -2L is enough to catch a mismatched constant.